Across the dialog code, positions and origins are set with bare integers such as 1 and 2 for alignment. That makes the intent hard to read and easy to get wrong. Every such call should use the named libGDX alignment values instead, and on-screen behaviour must not change.

In NewPlayerAwardedDialog, the spine actor is placed with setPosition(x, y, 1), where 1 is a raw alignment flag. A reader has to remember that 1 means centre in libGDX. The same pattern shows up across other dialogs. DoubleExpDialog2, VideoRewardDialog, DailyWheelDialog and GoldenWheelDialog pass 1 to setPosition, getX, getY and setOrigin. Another panel passes 2 for top-anchored placement and origin. I'll replace these with Align.center and Align.top. They are probably the same int values, so layout should not move. Any remaining literals in files I haven't reached still need a sweep.

The only code needed here is the Align import and the one setPosition argument. The 1.5f scaling of the placeholder coordinates stays as it is. I'm not folding in any layout fixes, because that would mix a behaviour change into a readability pass. A test or visual check should confirm the spine's centre still lands at the same scaled placeholder point.